Screens that send network requests, such as the reworked ring checkup, crash or show nothing. The request layer appears never to be set up when the app starts. Requests should work from the first screen on, so that pages can load their data or fail cleanly without crashing.

In MyApplication, the main-process branch of startup fills in displayInfo, binds the player service, creates AppCacheHelper and then initialises CallShowApplication. Nothing there prepares RequestManager. Code that goes through it, such as the ring checkup that now asks the server with RingCheckRequest, probably hits an uninitialised manager and crashes or returns nothing. The fix is to call RequestManager.initialize(this) in that same branch. It goes after AppCacheHelper and before CallShowApplication.initApplication, in case the call-show setup sends requests of its own. Initialising lazily at each call site is the other option the code suggests, but it would scatter the setup and still leave a gap for any caller that is missed.

What initialize needs from the context still needs a look. A test should start the app as the launcher does, with the server pointed at a port where nothing answers. It should then open the screens that send requests and check that they show their failure state and do not crash.